The friend list presenter no longer lines up with the classes it depends on, and it probably fails to build. It still calls the contact database, the client manager and participants through names that those classes do not appear to offer any more: a corporate contacts getter, a school client for the pinned group header, and a participant uid accessor. The corporate section, the school group header, and the way recent-meeting and disconnected participants are matched to contacts should all work again against the current APIs. Section order and behaviour should stay as they are.

Today the presenter builds the corporate section with `ContactDbManager.getCorporateContacts()`. It puts that section before friends for corporate clients and after friends for everyone else. It takes the school group header from `getSchoolClient().getHeaderTitle()`, and it looks up a participant's contact by `getUid()` in two places. One is when recent meeting participants are resolved through `resolveContactByUid`. The other is when a participant goes DISCONNECTED and its contact is unchecked. Related classes are being renamed at the same time, with callbacks, listener methods and client accessors all moving. These calls are probably now the mismatches.

I want to change only which method each call site uses and leave the control flow alone. The corporate and friend ordering branch stays, the early return on an empty list stays, and the header is still added with `listItems.size()`. Corporate contacts come from `getSpecialContacts()`. The header comes from the Gwangju client, which now gets its own `getHeaderTitle()` returning the school group title string. Participants are keyed by `getUserId()`. I am not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names too, and keeping both would leave two ways to reach the same data.

One edge case needs checking. `getUserId()` on a participant must return the same kind of id that `resolveContactByUid` and `getContact` are keyed by. If it does not, disconnected participants will stay checked and recent meetings will show unresolved entries. A test should confirm three things: that a DISCONNECTED state change unchecks the matching contact, that the corporate section still comes first only for corporate clients, and that the school header shows the expected title.